The utility class carries duplicate aliases: message-code names that mirror the numbered result codes, plus wrapper helpers for font size, full paths and scaled bitmaps. Each concept has two names, which confuses handlers and callers. We want one canonical name per concept and no pass-through duplicates.

In anUtils, the message-code names are aliases. MSG_FINISH, MSG_OPEN_URL, MSG_COPY_TEXT, MSG_IGNORE/MSG_IGNORED and MSG_SHOW_ALERT map to RESULT_CODE_0 through RESULT_CODE_4. On top of those, closeDialogMessage, appMessage and systemMessage map to MSG_FINISH, MSG_OPEN_URL and RESULT_CODE_5. BaseDialog sends with the second set of names, while the activity handlers compare against the first set. A reader has to follow two levels of aliases to see that a dialog's close message is the one that triggers finish(). I'll drop the aliases and use the RESULT_CODE_n constants directly, because those are the actual values, so sender and receiver share one name. In BaseDialog that means closeDialogMessage becomes RESULT_CODE_0, appMessage becomes RESULT_CODE_1, and systemMessage becomes RESULT_CODE_5.

The aliases are plain static ints that are not final. If anything reassigns one at runtime, behaviour could change, so I should search for writes first. I'll also inline the wrapper helpers at their callers. useSmallFont becomes isShortScreen, getFullPath becomes resourcePath + fileName, and loadBitmap and getScaledBitmap become loadScaledBitmap. Other callers of any removed name probably exist, and the compiler will flag them. A test should check that a messageOnly close still reaches finish(), that sendAppMessage still opens a URL, and that a system message still goes to the view's onMessage.